HttpClient's isFinished() never returns true after the first request, because nothing resets the worker once the request finishes or fails. Callers therefore cannot tell when a request is done. Cleanup also leaks the input and output streams: it drops its references to them but never closes them.

Right now run() only calls request(), and worker is never set back to null anywhere in this class. isFinished() returns true only when worker is null, so after the first send it always returns false. The fix is to clear worker in run() once request() returns, which covers both the answered path and the failure path. That assumes request() catches its own exceptions rather than throwing out of run(). I should confirm that, and probably also check how worker is assigned and read across threads. The cleanup block has a similar gap: it nulls inputStream and outputStream but closes only the connection. I'll close each stream before nulling it, and keep closing the connection last.

A test should start a request and check that isFinished() becomes true after a success and also after a failure. It should also check that both streams are closed.